In the detail screen, the code that builds the video thumbnail rows and the voice-note rows is hard to read. The spacing value taken from the `itemline_ge` dimension sits in a local variable called `ppString`, which suggests a string when it is really a pixel gap used for margins and padding. The animated voice icon sits in a variable called `imView1`, right next to `imView`, so the two are easy to mix up. Please rename these locals so they say what they hold. The screen must look and behave exactly as it does now.

Two helpers build rows by hand. One wraps the thumbnail in a `LinearLayout` holding a `MyImageView`. The other, `addVoiceView`, builds a `MyLinearLayout` holding a delete icon, an animated playback icon and a `MyTextView` with the duration. Both read `R.dimen.itemline_ge` through `getResources().getDimension`, cast it to `int`, and store it in a local named `ppString`. That value sets the top and bottom margins of the outer layout params and the left and right margins of the child params. In the thumbnail path it also sets the container's padding on all four sides and is passed to `setTop`.

The trouble is the names, not the behaviour. `ppString` is an int of pixels, not a string, and nothing about it says "spacing". In the voice row, `imView` is the delete icon, which goes to `setDelimgviewImageView`, and `imView1` is the animation frame, which goes to `setAnimimgView`. A reader has to trace the setter calls to tell them apart. Anyone changing spacing or wiring up the playback animation will trip over this.

I'll name the spacing local `itemGap` in both methods. That describes its role: the gap around each item, used for margins and padding. For the animated icon I'll use `animimgView`, which matches the setter it feeds, `setAnimimgView`, so the link between the local and the `MyLinearLayout` field is obvious. I'm leaving `imView` alone. Renaming it would be reasonable too, but pairing it with the `setDelimgviewImageView` spelling gets awkward, and once its neighbour has a distinct name it is no longer ambiguous.

I considered two broader options and rejected both for now. One is pulling the dimension into a field read once. The other is a small helper that builds the shared layout params. Both change structure, and the request is strictly for a rename with no visible difference. A field would also mean deciding when resources are safe to read in the activity lifecycle. The two methods each keep their own local, so scope stays the same.

The edge cases are all about making sure the rename is complete and changes nothing else. Every use of the old name in each method has to become the new one, including the `setMargins` on `subLayoutParams` and `subtvLayoutParams` and the `setTop` call. The `int` cast, and its truncation of the fractional dimension, stays the same. The duration text still divides `misecond` by 1000 with integer truncation, which this work deliberately leaves alone. Before finishing I'll check that `animimgView` doesn't shadow a field or another local in `addVoiceView`. The same goes for `itemGap` in both methods, which probably needs only a quick search of the class.

There's no behaviour to assert beyond "unchanged". If UI tests exist for this screen, they should still pass. Checks worth pinning are that a thumbnail row gets equal margins above and below and equal padding on all sides from `itemline_ge`, and that a voice row gets the delete icon, then the animated icon, then the duration text, each with horizontal margins from the same dimension. A compile plus a manual look at both row types should be enough here.